When a refreshed page brings several comments newer than the ones already shown, only the first of them appears and the rest are silently dropped. Every new comment above the current newest should appear at the top, in the page's own newest-first order.

In addNewRecord the merge reads the current bounds from the held list, then walks the fetched page. Each id above maxIds is inserted at index 0, and maxIds is raised to that id. Pages come newest first, so after the first new row the rest of the new rows compare lower than the raised maxIds. They are also still above minIds, so they fall into the "between the bounds" case and are skipped. With [9..5] held and a page [12, 11, 7, 3], only 12 reaches the front and 11 is lost. Had they been kept, inserting each one at 0 would also have reversed their order.

I will compare every row against the maximum as it was before the page, and keep a running count of rows already placed at the front. Each new row goes at that count, so the page's order survives on top of the old rows. The lower-id branch still appends and lowers minIds, which is fine because appending in page order is already correct. The doc comment needs updating to say the new rows keep their order.

One edge case to keep in mind: maxIds no longer moves during the loop. So if a page ever repeats the same id above the old maximum, that row would be inserted twice. This assumes the server sends distinct ids.

The same pattern is probably copied into the other list activities, including the signed and want-go lists. Those need the same fix, and further similar lists still need a look. A test should merge [12, 11, 7, 3] into [9..5] and expect [12, 11, 9, 8, 7, 6, 5, 3], with the incoming 7 skipped. In other words, 12 and 11 go on top in that order and 3 goes at the end.